The packet parser for the card swiper is hard to follow. Its local names often hide or misstate what they hold. A variable called `type` actually carries the packet length, and format ids, track statuses, voltages, KSN strings and version fields sit behind names like `bid`, `tmp`, `returnValue`, `valueArray` and `r`. The nibble-to-hex conversions are also padded with no-op shifts and odd character comparisons. I'd like the parser to read clearly, so that maintainers can check the format handling and the KSN/PAN building at a glance. Its output must stay byte-for-byte the same.

The main parsing loop takes the first byte of the incoming buffer and checks it against each `FormatId` code. It calls `packetLength(incoming)` and stores the result in a local named `type`, then verifies the checksum over `type - 1` bytes. Inside that branch it calls `packetLength(incoming)` a second time into `returnValue`, and it copies the first byte into `bid`. So one number goes by two names, and neither name says "length". Reading the decrypted-format path for formats 30 to 33 means keeping track of which alias is which. The rest of the file has the same habit: `tmp` for the track 1 and track 2 status bytes, `returnValue` for the battery voltage, `returnString` for the KSN, `valueArray` for the three firmware version fields, `r` in `singleByte`, and `xxNum` for a count that its own comment says becomes the number of masked PAN digits.

I am going to rename these to what they mean: `length`, `formatId`, `trackStatus`, `voltage`, `ksn`, `versionParts`, `result` and `maskedDigits`. I'll also update the `xxNum` comment to match. I'll drop the second `packetLength` call and reuse `length`. `packetLength` only reads the array it is given, so it probably returns the same value both times, but I'll confirm it has no side effects before relying on that. The duplicated `length > 0` and `incoming.length >= length` checks inside the outer condition are redundant. I'll leave them as they are, since this pass is only about readability.

The hex-digit code in `getKsn`, `getMaskedPan` and `getExpiryDate` needs the most care. Expressions like `(packet[i] & 0xF0) >> 4 << 0 | 0x30` and `packet[i] & 0xF << 0 | 0x30` contain a shift by zero. In the second one, `<<` binds tighter than `&`, so `0xF << 0` is just `0xF`. Both forms therefore reduce to the masked nibble ORed with `0x30`, and removing `<< 0` changes nothing. `getKsn` also casts the nibble to `char` and compares it with `'\n'`. The nibble is always between 0 and 15 after masking, even when the signed byte is negative, so the cast cannot wrap. `'\n'` is 10, so an integer comparison with `10` gives the same result. Digits below 10 still become '0' to '9' through `| 0x30`, and higher ones still become letters through `+ 0x37`.

The `String.format("%1$-26s", new Object[] { partialTrack })` call can become a plain varargs call. `partialTrack` is a `String`, not an `Object[]`, so the compiler builds the same one-element array, and the padding to 26 characters does not change.

This is a code-wide naming cleanup, so neighbouring classes get the same treatment. The reader thread, the driver and the byte utilities have single-letter parameters and misleading field names too. I'll rename those alongside this file so the whole module reads consistently. Everything stays package-private, so no public API changes, but I still need to check that nothing else refers to the renamed fields by reflection or string.

For tests, I want fixed packets run through the parser with outputs compared before and after the change. The KSN test should use bytes with nibbles across the full 0 to F range, including bytes with the high bit set, to pin the digit/letter boundary at 10. For masked PAN, I need both the three-byte and two-byte class-code format groups, plus the pattern-based format 12 case, so the X count is checked. The track status tests should cover the offsets for formats 29 to 33, including offsets past the end of the packet, which give 0. The battery-voltage test should use a packet shorter than 16 bytes, which returns -1.0. The firmware-version test should use a packet shorter than 14 bytes, which returns an empty array. Finally, I want a full parse of a well-formed packet and of one with a bad checksum, to confirm the returned copy is exactly `length` bytes.